MulLanInfo is a Realm model also handled by Parceler, but it is marked with unclear annotations (dde, ddd) and implements an interface named FileInfo that says nothing about its role. It should declare itself with Realm's standard class and primary-key annotations. Its realm accessor interface should carry a name that says what it is, so the model is readable and matches the other models being cleaned up.

Today MulLanInfo carries @dde on the class and @ddd on the version field, both imported from the unnamed package, and implements RealmModel plus something called FileInfo. The class comment says MulLanInfo$$Parcelable reads and writes the four fields through the realmGet$/realmSet$ methods, so FileInfo is really the per-model realm accessor interface. The name suggests an unrelated file type. The intent is plainly Realm's @RealmClass and @PrimaryKey, but nothing in the file says so.

I will import io.realm.annotations.RealmClass and PrimaryKey and keep version as the primary key. I will also switch the interface to a MulLanInfoRealmProxyInterface named for this model, following the RealmProxyInterface-style naming other models use. SiteInfo, DeviceSiteInfo, CasDeviceInfo and the rest get the same treatment at the same time. The accessor methods stay as they are, since Parceler depends on them. That interface type still needs to be checked to confirm it declares every realmGet$/realmSet$ pair MulLanInfo implements. A test should pin down that the Realm schema keeps version as the primary key and that a Parcel round trip preserves all four fields.